The game rates screen and the Starline screen show only the single-digit Starline rate. Single panna, double panna and triple panna always read N/A or keep their old text, even when the server returns prices for them. All four Starline rates should show.

Today the starline handler in GameRateActivity reads only the first entry of the JSON array. It puts that entry's "price" into the SINGLE row and hard-codes N/A for SINGLE PANNA, DOUBLE PANNA and TRIPLE PANNA. StarlineActivity's onRatesLoaded also looks at element 0 and fills only tvSingleDigitRate. The response probably lists the four Starline rates in that order, so entries 1 to 3 are being dropped. I'll map entries 0 to 3 to the four rows by position. In GameRateActivity each slot starts as N/A, and a missing "price" falls back to N/A. In StarlineActivity, slots with no entry keep their current text and null TextViews are skipped. The loop stops at whichever is shorter, the array or the slot list. That way a short array leaves the remaining slots untouched, and extra entries are ignored. Nothing requests Gali rates, so those rows stay N/A and the comments need updating to say so.

The InfoScreensTest rate-screen test should check that the panna rows show the served prices: "SINGLE PANNA 10 ka 1400", "DOUBLE PANNA 10 ka 2800" and "TRIPLE PANNA 10 ka 7000", next to the existing SINGLE assertion. The test fixture probably already serves four starline entries, but I should check that.